The Unity bridge can only show, click-check and hide a single video ad icon. Games that want two or more reward icons on screen at once, each at its own position and with its own placement id, have no way to create them or to hide them all. Unity needs entry points to add icons one per call and to hide every one of them together.

Today the bridge class exposes the single-icon calls. showVideoIcon and hiddenVideoIcon each check OnlineSDKAdApi.GetContext(), post to the UI thread, and call into VideoIconBiz. VideoIconBiz already has a multi-icon path: createToucherDouble builds the listpos list, hiddenVideoIconDouble tears the icons down, and checkVideoIconClickDouble walks listpos to hit-test. But Unity can't reach the create and hide methods, so in practice listpos is never built. A click check run before any icon is shown throws a NullPointerException. I'll add showVideoIconDouble, which passes imgName, position, coordinates, size and the animation flag to createToucherDouble, plus hiddenVideoIconDouble. Both follow the same null-context guard and runOnUiThread pattern as the single-icon versions. I'm not building a separate manager, because VideoIconBiz already owns the state. I'll also reword the comment in checkVideoIconClickDouble so it points at the new entry point as what has to run first.

The click check already has a Unity-facing checkVideoIconClickDouble in the bridge. The test calls that, so I need to confirm it exists in the bridge. A test should show two icons at different positions and confirm that each one's drawable is loaded. It should then click each icon's centre, translating y from the bottom as the existing click math probably does, and expect exactly one click report (error_type 8) per click. A click at the midpoint between the two icons should register as a miss. After hiding, both ImageViews should be GONE with a null drawable.